Every screen that opens the audio detail page passes the "audioType" extra as a bare number: 1000 for a lesson and 1001 for a book. These magic numbers are copied across the router, search, study list, category, download and other screens. One typo would quietly open the wrong kind of player. The values should come from one shared definition that the audio player page owns, so all callers stay in step.

Right now RouterActivity builds a "bily://audio_detail" intent and puts "audioType" 1000 for lessonType 1, and 1001 for the audiobook route that parses bookId. The same literal 1001 appears in BookModuleAdapter, ClassRecommendListFragment, CategoryBookFragment, StudyListActivity, TrainDetailListFragment, BookDownloadViewBinder, StudyTabBookFragment and BaseSearchListFramgnet. The player reads these numbers, but nothing ties the senders to it. I want named values on AudioPlayContract, TYPE_LESSON and TYPE_BOOK, because that contract already belongs to the audioplay page. The player side can then probably compare against the same names.

The values must stay 1000 and 1001 exactly. Links from outside and existing routes must behave the same, and the extra stays an int. I'm leaving the "from" codes (1002, 1003) as they are. They are a separate concern and would widen the change. Every caller in Java and Kotlin needs the import. I still need to check the receiving code in the player and any other callers for leftover literals. A small test should pin the constant values and check that the router's lesson and book paths put the expected audioType into the intent.